When the push token has been sent from the gender form, the completion callback that ends sign-up is hard to follow. It goes through a shared, tag-dispatched helper that wraps the fragment. The wanted outcome is that this listener plainly shows that, once the token job completes, sign-up finishes on the UI thread for that fragment. The behaviour a reader can see should stay the same.

Right now PushTokenListener launches pushToken on the IO dispatcher in GlobalScope. It then registers a completion handler built as a DispatchLambda around this.fragment. DispatchLambda is a catch-all class that chooses a body from an integer tag, so from here you can't tell what runs when the job ends. The same class is also being removed from other call sites, such as the order summary, the reseller save continuation, the add-name dialog and product sharing. Its own bodies are being reworked, so depending on it here is fragile.

I'll replace it with an inline Function1<Throwable, Unit> that captures the fragment in a local. It calls requireActivity().runOnUiThread with a GenderFormRunnable for that fragment and returns Unit.INSTANCE. The unused DispatchLambda import goes, and a kotlin.Unit import comes in. invokeOnCompletion keeps the same false/true arguments and the Function1 cast. The handler ignores the cause, so it runs whether the job completes normally or is cancelled. requireActivity throws if the fragment has already detached by then, and that is worth a look. A test should check that completing the job posts exactly one GenderFormRunnable for that fragment.